The billing code is hard to follow because its class and method names say nothing about what they do. The product model that holds a SKU's id, purchased flag and installed version is called DialogButtonHandler. The runnable that starts a purchase flow is CallbackRunnable. The client's purchases listener is PurchaseQueryListener. The method that refreshes every open add-on page is handleST. Tests that mark products purchased have to use these names too. Names that describe their roles would make the purchase and refresh logic easier to read, review and change safely.

In BillingStore, findProduct hands back a DialogButtonHandler, which is really the per-SKU record: id, purchased, installedVersion, markPurchased, and what saveProduct writes to prefs. Each purchase's SKUs are looked up and marked once. The unavailable-billing branch loops over products.values() calling reportFailure. launchPurchaseFlow wraps startPurchaseFlow in a CallbackRunnable. After SKU details load, handleST notifies listeners so open pages show prices. None of these names tells a reader the role, and it is unclear why they read this way.

I'll do a pure rename with no behaviour change. DialogButtonHandler becomes Product, which SkuProduct now extends. CallbackRunnable becomes PurchaseFlowTask. PurchaseQueryListener becomes PurchasesUpdateListener, since it is the listener given to the BillingClient builder and it handles purchase updates, not queries. handleST becomes notifyAllStatesChanged. In BillingManager, DialogClickListener2 becomes RetryPurchaseClickListener, and handleDialogButton probably gets a clearer name too. I am keeping the classes and their structure as they are, not merging the runnable into a lambda, so that the change stays easy to review. Any logic change belongs in a separate step.

The ripple is wide. The products map, pendingPurchase, saveProduct, reportFailure and the constructor loop in BillingManager all change type. Each test that calls findProduct and then markPurchased needs the new type: BillingTest, MainPanelsTest, MainExtrasTest, AppThreadStartTest and InfoWindowTest. BillingTest's assertState also calls handleST. Renamed classes need their files moved. No new test is needed. The existing suite should pass unchanged apart from the names, and that shows the once-per-product purchase handling and the failure reporting still behave the same.